ComponentSpec's builder API exposes cryptic one-letter methods (a, b, c, d) next to the readable ones, so callers cannot tell what they do. The single-letter aliases should go, with layout constraints set through a clearly named method, making the fluent API self-explanatory.

Right now ComponentSpec has d(String) to set the layout constraints, and b and c simply delegate to columns and rows. The method a duplicates build(): both return createLayout(). Apart from d, these are redundant aliases with unclear names. Because d is the only way to set layoutConstraints, I can't just delete it. I'll rename it to layout so that it reads alongside columns and rows. The other three can go, since build, columns and rows already do the same work.

Keeping the short names as deprecated aliases was an option, but they carry no meaning and only add clutter, so I'm dropping them. Every caller of a, b, c or d elsewhere in the project has to move to build, columns, rows or layout. The call sites probably need a search to find them. A test should confirm that layout(...) still sets the layout constraint on the MigLayout returned by build(), and that chaining it with columns and rows produces the same result as the old chain.